The user info manager that implements IUserInfoMgr cannot yet clear the current user, restore the last saved login at startup, persist or replace the user, change the login status or session id, report a user type, or hand out the VIP info through the names callers expect. Screens and services that depend on these operations have nothing to call. After startup, a user with a saved uid and session should count as logged in offline until a fresh login answers, and changes to the user should survive a restart.

Today the manager keeps the current user in this.userInfo and already knows how to pick VIP records: getDefaultVipInfo matches VipUserInfoMgr's list against the current user, and getValidVipInfo exists as well. What it lacks is the lifecycle around that user. Nothing loads the saved user from UserInfoDataRWHelper, nothing writes it back, and there is no way to reset it. I am adding those operations as overrides of IUserInfoMgr. getVipInfo and getVipUserInfo simply delegate to getDefaultVipInfo and getValidVipInfo, so the selection logic is not written twice.

Loading reads the last local user with getLastLocalUserInfo2, then takes the uid and sid from getLocalUidAndSid2, because that pair is stored separately from the user record. Only when the uid is greater than zero and the session id is non-empty do I set LOGIN_STATUS_OFFLINE_LOGIN. A missing sid or a zero uid leaves the saved status as it was. Saving does the reverse: saveAllUserData for the record, and saveUidAndSid with the uid turned into a string. Clearing installs a blank UserInfo and saves it, so the next load starts out empty. updateUserInfo sets the user and then saves it. setLoginStatus and setSessionId only change memory and do not persist. The meaning of getUserType is unclear to me. It returns the user's userId, and the saved-login loader is documented as storing type 2 there. When there is no user it returns 0.

Tests should cover these cases. With a saved uid and sid, a load gives offline login. With either one missing, the status is left alone. A clear followed by a load gives an empty user. getUserType returns 0 when userInfo is null. I still need to check the callers and the interface declarations.